ChannelAdminBanActivity is full of explicit casts that do nothing. Examples are casting mPresenter to GroupAdminBanPresenter, mAdapter to ChannelAdminBanAdapter, and list items to GroupAdminBanBean, when the declared types already give those types. The same pattern runs through other screens, such as the group detail, group member, sticker and recommend views. The casts make the code noisy and hard to read, and they hide what the generic base classes already guarantee. The goal is to clean this screen up to match the others, with no change in behaviour.

The activity currently wraps almost every use of its presenter and adapter in a cast. Examples are the loadGroupParticipants call with getCountPerPage, the two addRxBusSubscribe registrations for DeleteParticipantEvent and SetGroupAdminRightsEvent, the adapter's getData().clear() calls inside those two handlers, and its removeParticipant calls in onUnbanParticipant and onRemoveAdmin. The loop that sets needDivider on each bean also casts every element to GroupAdminBanBean. Judging by the sibling activities, the base class is generic over the presenter and adapter types, so mPresenter and mAdapter are probably already typed as GroupAdminBanPresenter and ChannelAdminBanAdapter. The beans list is presumably a List of GroupAdminBanBean. If so, every cast here is redundant.

I could leave the casts in place, since they are harmless, or introduce local typed variables. Both options keep the clutter, and the second adds lines for nothing. The generic declarations already carry the type information, so the cleanest fix is to use the fields directly. The same pattern is being applied across the other screens so that the code base reads consistently. I need to confirm that the class declaration and the beans parameter really carry those generic types. If either is a raw type, dropping a cast would fail to compile instead of quietly changing behaviour, so the compiler will catch any mistake.

The logic stays the same. Page reset via setNextPage(0L) stays before the clear and reload. The result > 0 check still guards removeParticipant, and unban still shows the success or failure toast. The divider still goes on every row except the last. Because this is a compile-time cleanup, a build plus a quick pass over the unban and admin-removal flows is enough. No new test is needed beyond confirming that the list still refreshes on the RxBus events.